The binding class names for the shared progress include and the login activity root are mixed up. Screens type their progress overlay as `ProgressBarBinding`, while `LoginActivity` inflates `activity_login` as a progress binding. Each layout should have a binding class that clearly matches it, so the screens stay consistent and the code is easy to read.

Right now `FragmentCheckoutBinding` declares `contentProgress` as `ProgressBarBinding`, and its protected constructor takes that type. The checkout subclass casts `bindings[3]` to that type as well. The same pattern repeats in the PDF, register and login bindings. `LoginActivity` calls `DataBindingUtil.setContentView` with `ContentProgressBinding` for `R.layout.activity_login`, which is clearly the wrong type for an activity root. So the name that fits the progress include is currently attached to the wrong layout. I'm using `ContentProgressBinding` for the progress overlay everywhere and giving the activity its own `ActivityLoginBinding`.

This needs a coordinated sweep. The abstract binding classes need their field and constructor parameter types changed. The Impl classes need their casts changed, or they will not compile. Any fragment that reads `contentProgress`, or the login `getContentProgress()` accessor, probably also needs its types checked. I'm not aliasing the old name, because keeping two names for one layout would bring the confusion back. A build is the main check. A simple test should inflate each screen and confirm that its progress field is not null.